The listing preload handler no longer fits the code around it. Its overrides are named as if they handled favorite and item clicks, so they don't match the preload and cancel-preload callbacks of the scroll listener it implements. Its caching calls also go through helper types with unclear names and store methods that the cache wrapper no longer offers. The handler should again compile against the current listener and cache wrapper. Scrolling near a listing should still start background caching of its stream only when the stream isn't fully cached, and moving away should still cancel it.

Today the first override is `onFavoriteClick`. For a listing row with a stream, it builds a data spec through `store.buildDataSpec` and `store.buildCacheKey`. It passes that, with the cache, to the unclearly named `l_2.a`, which yields a pair of total length and cached bytes. If the length is -1, or larger than the cached bytes, it wraps `store.startCaching` in a completable from `g.a.b`. That completable runs on a background scheduler, reports errors to `onCacheError`, and its disposable is added with `disposables.c`. The second override, `onItemClick`, is the cancel path. Neither name matches `PreloadScrollListener.PreloadListener`, and the cache wrapper now exposes `resolveKey`, a plain `Cache`, and a `CompositeDisposable`.

I'll rename the two overrides to the listener's preload and cancel-preload methods. I'll resolve the key once with `resolveKey(null, stream)`. That throws on an empty stream just as the explicit check before it does, so the check stays harmless. Rather than rebuilding a request through `createCacheRequest` and a helper just to read two numbers, I'll build the pair directly. The first value is `ContentMetadata.getContentLength` of the cache's metadata for that key. The second is `cache.getCachedBytes(key, 0, C.LENGTH_UNSET)`. Unknown length comes back as `C.LENGTH_UNSET`, which is -1, so the existing condition keeps its meaning unchanged.

The caching key comes from `resolveKey(url, stream)` with `url` equal to the stream. For a non-empty stream that gives the same key as the check. The work becomes `Completable.fromAction` running `store.startCache`, subscribed on `Schedulers.io()` with `NoOpAction.INSTANCE` and `CacheUtilWrapper::logError`, and added with `disposables.add`. I still need to confirm that `startCache` and `logError` exist on the wrapper with these signatures. I also need to check whether the cancel body calls a store method that was renamed too.

Tests should cover four cases. Positions outside the listing rows do nothing. A fully cached stream starts no work. A stream with unknown length, or with only part of it cached, starts exactly one cache task and records its disposable. The cancel path stops the cache for the same key.